The reserve screen reads string and list values out of event argument maps through the old untyped accessor on EventArgHelper. That accessor is being phased out in favour of the helper's generic value lookup, so this screen has to move off it without any change in behaviour. Every event it handles must keep working exactly as today: reserve and hot-desk results, occupancy status lists, email authentication, reserving without authentication, QR-code actions, workspace features and workspace reservation verification. The same key lookups and null handling must stay, and no other logic in these handlers should change.

Today the notification handler in ZRPReserveFragment casts `args` to `ImmutableMap<String, Any>`. Integers come out through `EventArgHelper.getInt` with a default of -1. Most other values come out through `EventArgHelper.get(data, key)` and are cast on the spot, usually `as String?`, and once `as List<*>?` for `room_occupancy_status_list`. Those values are message and error text, emails, room and workspace IDs, user and hot-desk IDs, and the occupancy list. A few keys skip the helper and index the map directly, such as `data["roomID"]`, `data["info"]` and `data["user_id"]`.

The plain `get` accessor on EventArgHelper is probably being retired or reshaped elsewhere, in favour of the generic `getValue`. Every call site has to move across, or it stops compiling or quietly picks up different semantics. This fragment has a dozen or so of these calls spread across many event branches. That makes it an obvious place to update carefully rather than with a blind search-and-replace.

I'm choosing `getValue<Any>(data, key)` with the existing explicit cast kept after it, rather than `getValue<String>` or `getValue<List<*>>`. I haven't confirmed how `getValue` treats a stored value whose type doesn't match the type argument. If it does a safe cast and returns null, asking for `String` would change behaviour: a wrongly typed value would become null instead of throwing the ClassCastException that `as String?` throws today. Asking for `Any` and keeping the cast leaves the lookup, the nullability and the failure mode as they are. Tightening the types can be a separate, deliberate change once the helper's contract is checked. I'm also leaving the direct `data[...]` reads alone, because they never went through the old accessor.

Edge cases: a missing key must still come back as null so that `isCurrentRoom(roomID)` and `showReserveErrorMessage(result, errorMessage)` get the same inputs as before. I still need to check that `getValue<Any>` returns null for absent keys rather than throwing. The occupancy branch passes `statusList` straight to `roomListModel.updateOccupancyStatus`, so a null there must stay possible. The `ReserveWithoutAuthenticating` branch casts `args` inline inside the `isCurrentRoom` call. It only needs the same swap, with the `!isHotDeskMode` guard left untouched.

Beyond this file, every other caller of `EventArgHelper.get` across the project needs the same treatment. Any remaining use is a compile error if the old method is removed, and a drift risk if it is kept. Searching for the method name catches them. I also want to confirm that `getValue` keeps the same key matching, since `workspace_id` and `errorMessage` style keys are mixed here.

A test should drive a few of these notifications with populated maps and check the values that reach the handlers. For example, `OnRemoteCommandQRCodeAction` with `userID`, `hotDeskID` and `status`, and `OnVerifyWorkspaceReservationResult` with `workspace_id`. It should also cover a map that lacks the string keys, to show that the null paths still reach `showReserveErrorMessage`, and a null `room_occupancy_status_list` on the occupancy result. Pinning down that a non-string value still fails the same way is worthwhile if the existing tests already cover that behaviour.